The header binding class for include_header_43, which holds the avatar, auth badge and pendant, implements an interface and uses nullability annotations and a child-view lookup helper whose names (d0.c_2, d0.d_2, b.l0_2, b.n0_2) are unclear. Callers cannot treat it as a standard AndroidX view binding, and tooling gets no recognisable null-safety information. The class should implement the standard AndroidX ViewBinding contract and use the standard AndroidX NonNull/Nullable annotations and view lookup. Its fields, inflation and binding behaviour must stay exactly as they are, consistent with the sibling binding classes.

IncludeHeaderBinding2 is a view binding for R.layout.include_header_43. It keeps a ConstraintLayout root plus three required children: itemAuthIcon (an ImageView), itemHeadPic (a ShapeableImageView) and ivPendant (an ImageView). It declares that it implements d0.c_2 and overrides getRoot. Every field, constructor parameter and return value carries @b.l0_2, and the inflate parameter parent carries @b.n0_2. In bind, each child comes from d0.d_2.a(rootView, id), and the labelled missingId block is left as soon as a lookup returns null. The names of these references are unclear. From the way they are used, they clearly play the roles of the binding interface, non-null and nullable annotations, and a find-child-by-id helper. Because they are not the real AndroidX types, nothing outside this code can treat the class as a ViewBinding, and lint and Kotlin callers get no nullability hints.

The fix is to point each of those references at its standard counterpart. d0.c_2 becomes androidx.viewbinding.ViewBinding. b.l0_2 becomes androidx.annotation.NonNull, and b.n0_2 becomes androidx.annotation.Nullable. d0.d_2.a becomes androidx.viewbinding.ViewBindings.findChildViewById. The mapping follows from usage. n0_2 appears only on the parent parameter, which the inflate(inflater) overload passes as null, so it is the nullable marker. l0_2 sits on everything else, including getRoot, so it is the non-null marker. The getRoot override with a @Override on a class implementing c_2 fixes that as the interface.

This file already refers to the odd types by their fully qualified names. I will keep that style and write out the full androidx names here rather than restructuring its imports. That keeps the change local and mechanical. The sibling bindings, such as HeaderPendantBinding, ShowMoreItemBinding and IncludeHeadViewNewBinding, get the same treatment through their import lists, so the short names there line up with what I write out in full here. I considered leaving the unclear types in place and adding adapter classes. That would keep two parallel contracts alive and still hide the real interface from callers, so a direct substitution is better.

Behaviour has to stay the same. inflate still inflates R.layout.include_header_43 unattached and then hands the root to bind. The comment explains why: bind must receive the ConstraintLayout root, not the parent. The bind order stays item_auth_icon, then item_head_pic, then iv_pendant, with id assigned before each lookup so that a break reports the first missing view. The ShapeableImageView cast still throws ClassCastException if the layout puts another view type at item_head_pic. The new lookup does not change that, and I leave the cast and its comment alone.

Beyond the siblings already in step, I still need to check the rest of the project for remaining references to d0.c_2, d0.d_2, b.l0_2 and b.n0_2. I also need to check that the module depends on androidx.viewbinding and androidx.annotation, or the build will not resolve these names. Any code that stores these bindings as d0.c_2 probably needs to switch to ViewBinding too.

A test should pin down four things. IncludeHeaderBinding2 is assignable to androidx.viewbinding.ViewBinding. inflate(inflater) returns a binding whose getRoot is the inflated ConstraintLayout, with all three fields non-null. inflate with a null parent and attachToParent false still works. Binding a tree that lacks item_head_pic fails and names that ID rather than a later one, which proves the first-missing-view ordering survived the change.